The BMI screen and the other tool screens are out of step with the shared base activity and theme-background helper. The BMI screen must still draw its themed background and show an interstitial on back only when opened from search, matching the shared code.

Today the BMI screen's setup imports applyThemeBackground from app.dialog and passes it the ivBgColor and ivMainCircleBg image views plus the activity. onBackPressed reads isFromSearchScreen as a property, after super.onBackPressed, to decide whether to call AdHelper.showInterstitial. The shared code is probably moving to a helper named setMainBackground with the same three arguments, and to a function isFromSearchScreen() on the base activity. Every caller has to follow, or the project stops compiling. I could keep a thin wrapper under the old helper name. Renaming at each call site keeps one spelling across the project instead.

Behaviour must not change. The interstitial still comes after super.onBackPressed, and only when the screen was opened from search. The background still gets the same two views.

Compass, LogicGates, MetalDetector, Combination, RetirementBalance, Binary and LightDetector need the same edits, and other screens probably do too. In the screens that guard on exitRequested or finishing, that guard stays in place ahead of the search check. A test should cover three things. A back press from a search-launched screen shows the interstitial. One from a normal launch does not. The themed background is applied on start.